Code from the older generation still asks the component registry for the detail-panel API to open the slide detail page, open the PUGC episode preview, check whether that preview is showing, and record the last watched position. Nothing answers that API any more, so those calls find nothing and the features silently do nothing. The slide detail component should serve those calls with its existing entries, taking the same arguments in the same order. It should share one init state, so the older callers and the current ones see the same initialized component.

Today SlideDetailComponentImpl extends DefaultComponents and implements only SlideDetailComponent. Its init(Context) is empty. It exposes openTubeSlidePage, openPreviewSlidePage, isPreviewActivityResumed and saveDetailLastWatch, and it keeps no fields of its own. The older callers look these entries up as DetailPanelApi under different names, and no component is registered under that type. The cause is a missing registration plus missing method names. The behaviour behind those names already exists.

I could write a separate adapter class that implements DetailPanelApi and forwards to the component. That adapter would carry its own init bookkeeping, though, so the older API could report itself uninitialized while the real component is initialized, or the reverse. I'd rather have the component itself implement DetailPanelApi and register itself under getApiClass() in init. Each old name then forwards to the matching current method with the arguments unchanged. openDetailPage goes to openTubeSlidePage, openPugcEpisodePanel to openPreviewSlidePage, isPanelShowing to isPreviewActivityResumed, and showDetailPagePanel to saveDetailLastWatch. The bookkeeping that DetailPanelApi asks for should sit on top of what DefaultComponents already tracks: initOnce calls initWrapper, isInited reads hasInit, and setInited writes setInit. That way there is only one init flag. isAllowedBeforeConsent returns false, so the older path is not brought up before consent.

getApiClass now returns DetailPanelApi.class, and the self-registration in init uses that value. I still need to check whether anything finds this component under SlideDetailComponent through getApiClass, and how registerComponent and the registry's own registration interact, so the object is not wired up twice or under the wrong key. I also need to check that the argument order matches each old signature exactly. openPugcEpisodePanel passes slideInfo, tubeId, defaultEpisodeId and the episode list straight through.

A test should look up DetailPanelApi after init and get back this same instance. It should show that each old method reaches its current counterpart with the same arguments, and that isPanelShowing returns whatever isPreviewActivityResumed returns. It should also show that setInited(true) makes hasInit true and that initOnce goes through initWrapper only once.